In the workout screens, starting the countdown again while an earlier timer is still running leaves that earlier timer alive. Two timers then tick at the same time and can both fire their finish actions. Starting the countdown should always leave exactly one timer running.

Right now startCountdown builds an anonymous TickCountdown from remainingMillis and calls start() on it, and nothing keeps a reference. The paused and exiting flags are cleared at the top, and the comment says this is so the new timer does not see them still set and cancel itself. The side effect is that an older timer still in flight also sees cleared flags, so it keeps ticking. Both timers then update remainingMillis, and both can reach onFinish, which plays the sound and voice and moves the workout on. The timer can only stop itself by polling the flags, and no outside handle exists to cancel it.

My fix is to keep the timer in a field, cancel any existing one at the start of startCountdown, and only then build and start the new one. Flipping the flags cannot work, because the new timer shares those same flags. The same pattern applies in the other activities that use TickCountdown, so each gets its own field and a cancel before it builds a new timer. Cancelling a timer that has already finished or been cancelled probably does nothing harmful, but I need to check that in TickCountdown. A test should call startCountdown twice in a row and assert that onFinish runs only once.